In the product picker, leaving the screen and coming back throws away everything the user has chosen. The list reloads and the saved selection is cleared each time the screen returns to the foreground. Picks should survive a trip away and back. The picker should start from an empty selection only when it first opens.

At present ChooseProductActivity overrides onResume to call findGoods() and then setChooseGoods(null, 0) on SharePreferenceManager. onResume runs on first start and also on every return to the foreground, so a quick trip to another screen reloads the list and clears the stored selection. I am moving both calls into the setup path, right after the adapter and layout manager are attached, and dropping the onResume override. That way the load and the clear happen once per creation of the activity. Clearing inside the increase and decrease callbacks instead would not help, because the problem is when the clear runs.

This only holds if the rows show the stored picks. ChooseProductAdapter now reads getChooseGoods() on every bind rather than resetting each counter to 0. AddAddressActivity has the same onResume pattern and moves getArea() the same way. A test should pick items, background and resume the screen, and check that the counts and selection are still there.